Observable values such as the app view model's isLoading and isSyncingFinish are subscribed through a cryptically named single-letter method, `e`. That makes the subscription sites in the settings dialog and the chat screen hard to read. Subscribers should read as plainly observing the value.

In onObserverData, DialogSettingApp hooks itself to isLoading and isSyncingFinish by calling `e(this, new ObserverWrapper(13, new ObserverLambda(...)))`. ChatMainFragment does the same for the prefs data, the usage data, the "isAppPurchased" boolean preference and the "data_conversation_key" string preference. The calls work, but `e` says nothing about binding an observer to a lifecycle owner. I want the subscription method to be called `observe`, so each call site states its intent.

This is a pure rename. The arguments stay the same: the owner, the ObserverWrapper with its numeric code, and the lambda or callback index. So behaviour should not change. The method is probably declared on a shared base that ObservableValue and the preference-backed classes use. The declaration and every remaining caller of `e` in other files still need checking, or the build breaks. I also need to make sure `observe` doesn't clash with an existing overload. A quick check should confirm that the dialog still reacts to loading and sync-finish changes after the rename.